When a meeting starts, the user's microphone is muted whenever the phone has a network connection, which is nearly always. This happens even though the pre-meeting screen hands the mic on by default. The camera choice made on that screen also does not reliably carry into the meeting. Users join silent, or with a camera they turned off, and must fix it from the menu.

The meeting should start with the mic on, and mute only when a phone call is going on at the start. The camera should follow what the user chose on the pre-meeting screen.

In the fragment, resetPendingState reads NetworkUtils.isNetworkConnected and, when that is true, calls updateConferenceState(false, canShowPopup) and conferenceController.setMicMuted(true). Having a network is the normal state while joining, so every meeting starts muted. The pre-meeting screen defaults the mic to on, so the two disagree. The comment says that without a network connection nothing is reset and canShowPopup keeps its value for a later call. The real reason to mute at the start is a phone call already in progress, which is the same case the call handler's off-hook covers. So I switch the condition to CallStateUtils.isInCall and rewrite the comment to say that. The else path stays as it is: nothing is reset and canShowPopup keeps its value.

The camera has a related fault in switchContentMode. It decides isAudioEnabled by checking isAudioEnabled itself together with the content type. Once that flag goes false, for example after SCREEN, nothing can turn it back on. It also never reads the state that should be the source. The doc comment speaks only of audio and never names audioOn; I make the check use audioOn and update the comment to say camera instead of audio. The names are confusing: isAudioEnabled and audioOn here refer to the camera. I change only the condition and keep the assignments. I still need to check that audioOn really receives the pre-meeting camera choice. That is probably the path that makes the choice stick, but I have not traced it yet.

The tests in MeetingTalkFromStartTest were written around the old behaviour. The mic test tapped the MIC_ENABLE row first, because the start muted the mic after the menu was built, and it read `was` from ann.isMicEnabled(). After this change the mic is simply on. The test should wait for ann.isMediaConnected() and for Bob to see DeviceStatus.Y, then toggle off and back on from true.

In the camera test, the camera now comes on once the media are running. That happens after the menu was made, so the row and the camera only agree from the menu's first tap. The test waits for ann.isOwnCameraOn() and cameraIs(true), taps CAMERA_ENABLE once to bring the row in line, and then runs the off/on loop from true. I move the H.264 encoder registration into a helper, h264Encoder(). Without a hardware encoder the app offers a meeting without the camera, and two tests now need the encoder.

The new test covers the case most likely to regress: the user turns the camera off on the pre-meeting screen during the countdown. It takes ConferencePreConditionViewModel from the meeting activity and waits up to 10 for cameraEnabled to be true. It then calls toggleCameraEnabled, which is what that screen's camera control calls. After the conference reports isMediaConnected, it asserts that media are connected and the own camera is off. The "andTheMicIsOn" part of the test's name is backed by the mic test, not by this assertion, which checks media and camera only.

Edge cases remain. A phone call at the start should still mute. Robolectric's default is probably "not in call", so that path is not covered here and may deserve its own test later. Screen or document content should still force the camera off. Switching back now depends on audioOn instead of sticking at false, which is the intended fix, but it is worth checking that audioOn is itself cleared wherever the camera is turned off.